The app decides what each screen shows from a stored user role. Everywhere it is compared or set as a bare number: -1 before any choice, 1 for a visitor, 2 for a logged-in user. The numbers' meanings are only recorded in scattered comments, so a typo or a mixup with other -1/1/2 values would go unnoticed. Role checks should read by meaning, and every screen should behave exactly as it does today.

In the settings center, `Var.getUserRole(aty) == 2` decides three things. It shows the phone number in place of the login/register row. It decodes the stored avatar at toolbar_avatar_size with default_login_user_icon as the fallback. In the avatar click handler, any role other than 2 gets a toast and the handler breaks out. The login, my-settings, baby-sex, state-selected and expected-date screens hard-code -1, 1 and 2 in the same way. The trouble is readability and drift. The same literals also mean other things nearby: `mUserTempStatus` uses 1 and 2, and `setMatrixStage(aty, -1)` uses -1. Mechanically replacing numbers would be wrong.

I'll compare and assign through named role constants on `Var`: `Role_LoginUser`, `Role_Visitor` and `Role_Unkonw`. The last one's spelling is unclear, but it is the name to use consistently. Whether these constants already exist on `Var` with the values 2, 1 and -1 still needs a look. Their values must equal the current literals, because the role is persisted, and existing installs must keep reading their stored value correctly. Only role comparisons and `setUserRole` arguments change; `mUserTempStatus` and matrix-stage literals stay as they are. A test should pin the three constant values to 2, 1 and -1. It should also check that a logged-in user still sees the phone number and can open the avatar, and that a logged-out user gets the toast.